Attachment downloads in the advance detail screen always go to one fixed server address written into the presenter. When the app is pointed at a different server, these downloads still hit the old host and fail or fetch the wrong file. Downloads should use the same configured server address as the rest of the app.

The download method in AdvanceDetailPresenter builds its own Retrofit instance and sets a literal host twice: once when creating the builder, and again right before build(). The builder variable is named Retrofit, so the chained call is made on the variable and not the class. The second baseUrl replaces the first, so both have to change, or the fixed host still wins. The rest of the app probably reads the server from SPTool under the "URL" key and falls back to HYConstant.BASE_URL. I'll use that same lookup here, not a new setting or a separate constant, so a changed server applies everywhere. SPTool is already imported; HYConstant needs an import.

The same hard-coded download pattern is in several other presenters, some with a different host and port. I'll fix those the same way. The OkHttpClient timeouts and progress interceptors stay as they are. One thing to check: Retrofit rejects a base URL without a trailing slash when it has a path segment, so the stored value and the default must be well-formed. A test should confirm that the URL the download call hits follows the stored "URL" value and falls back to the default when nothing is stored.